In the recommended-user card with the colored image background, two things go wrong when the holder is recycled. If a follow or unfollow request for a topic finishes after the holder has been rebound to another item, the result is applied to that new item. The status flips or is forced on the wrong entry, the wrong button state is drawn, and the broadcast and toast refer to the wrong account. Also, when an item's background color string cannot be parsed, the background and avatar tint left over from the previous item stay visible. Results should apply to the item that was tapped, and a bad color should show no stale styling.

Right now followTopic builds a FollowTopicTask whose callbacks read mData when they fire. On success the callback flips mData's follow_status between 0 and 1, calls setFollowStatus, shows a toast based on the new status, and notifies LocalTopicFollowStatusManager with mData's account id. On error code 56100 it forces mData's status to 1, redraws, and broadcasts true. The request is asynchronous, and in a RecyclerView the holder can be rebound before it returns. mData then points at another UserInfoBean, and that unrelated bean gets mutated and reported.

I'll capture the bean in a final local when the request starts and use it everywhere in both callbacks. The status change and the broadcast always go to the bean the user tapped, and the toast text is based on that bean's new status. I'll only call setFollowStatus when the captured bean is still mData, because redrawing a recycled holder would show the old item's state on the new one. I'm not cancelling or tagging the request. Capturing the reference is enough, and the local state still ends up correct for the list. The toast still uses followLayout's and itemView's context. That is fine even after rebinding, since the context doesn't change per item.

The color problem sits in the bind code. Color.parseColor throws on a malformed string. The catch only prints the stack trace, and the existing comment even admits the background and avatar filter keep whatever they showed before. In the catch I'll call bgView.setBackground(null) and avatarShadow.clearColorFilter(), and update the comment to match. I'm leaving alone the case where bg_color is empty, since it never reaches the catch. That branch probably still needs a look for the same stale state, but it's outside this fix.

Tests should cover a few cases. One: start a follow, rebind the holder to a different bean, then complete with success. The original bean flips, the new bean stays unchanged, setFollowStatus isn't called for the new item, and the broadcast carries the original account id. Two: the same sequence for code 56100. Three: binding an item with an unparseable bg_color after a valid one leaves no background and no avatar color filter.